Code that reaches the shared auxiliary local through `localProvider` needs to use it as a boolean-valued composition function. Today it is only exposed as a plain provided local. Callers should get that richer type without breaking the other names aliased to the same local.

Right now the static initializer builds `LocalAuxiliary` as a `runtime.ProvidableLocal` around a `common.LocalDefault(14)`. `LocalDarkTheme`, `ContentColorLocal` and `localProvider` are all plain aliases of that one object. Nothing about it carries the boolean-function behaviour that `localProvider`'s users need. I'll construct `LocalAuxiliary` as a `runtime.ComposeBooleanFn` from the same default, then declare `localProvider` with that type, cast from `LocalAuxiliary`.

Making a separate instance for `localProvider` would be simpler. It would also split identity, so a value provided through `LocalDarkTheme` or `ContentColorLocal` would no longer reach `localProvider`. Keeping one object avoids that. The other aliases stay typed `ProvidableLocal` and still assign `LocalAuxiliary` directly, which works only if `ComposeBooleanFn` is assignable to `ProvidableLocal`. I need to confirm that, and whether `LocalAuxiliary`'s declared field type needs widening.

The cast runs during class initialization, so a mismatch would fail at load. A test should check that the class loads, that all three aliases are the same instance, and that the default from `LocalDefault(14)` still applies.